In one avatar state, the avatar image no longer sits centered in its content container. It ends up pushed against the left edge instead. The avatar should be horizontally centered in the container, as the surrounding layout clearly intends, so the state looks correct and matches the others.

In this branch of AvatarStateUpdater, the ConstraintSet centers the content container in its parent and centers avatarImageView vertically against R.id.contentContainer. For the horizontal axis it connects the image's LEFT to the container's LEFT, and then connects the image's RIGHT to the container's LEFT as well. Both horizontal anchors point at the same edge, so the image collapses onto the container's left side instead of being balanced between the two sides. This looks like a copy-paste slip, because the obvious intent is a pair of opposing constraints that centers the view.

The fix is to anchor RIGHT to the container's RIGHT. That mirrors the LEFT connection and gives a symmetric pair of opposing horizontal constraints. I could have used a centerHorizontally helper instead, but the neighbouring code already uses explicit connect calls, so a single-edge correction keeps the change minimal. The activityIndicator toggle that follows should be unaffected. A layout or screenshot test should check that in this state the avatar's horizontal center matches the container's.